The live benefit item type sits nested inside LiveBenefitUiModel, so code that binds it, including the data-binding implementation for the product card, has to reach through the parent model to use it. It should be its own type in the live_benefit package, usable without going through the parent model.

This binding class imports LiveBenefitItem as a member of LiveBenefitUiModel and uses that nested type in its bindings to ZProductCardHorizontal. I am moving LiveBenefitItem out to the top level of the same live_benefit package. After that, the nested reference no longer resolves, so every import of LiveBenefitUiModel.LiveBenefitItem must change to the package-level name. Here that is only an import change, because the simple name LiveBenefitItem stays the same. I could keep a nested alias in LiveBenefitUiModel to avoid touching callers, but that keeps two names for one type.

Other changes belong with this. I still need to check the LiveBenefitUiModel source, the layout XML variable types, the adapters, and any other binding implementation that names the nested form. The layout's variable type probably drives this import, so if the XML keeps the old path, the class generated from it will not compile. A test is mostly the build itself. A binding test that still sets a LiveBenefitItem on the card would show that the moved type binds the same way as before.